The dashboard's gift timer syncs with a time server through a hand-built HTTP stack: a client, URL builder, request object, call wrapper, dispatcher with queues and per-host counters, and a platform timeout. All of that exists only to send one GET request. It is heavy and hard to follow, and it ties this task to many packages. I want the sync to keep its current behaviour with far less machinery:

- do nothing when syncing is off;
- use the fallback endpoint when no server is set;
- stay silent on a bad URL;
- update the timer on the UI thread.

It should also stop delivering once the dashboard is gone.

The default branch of TimeUpdateTask.run handles the server time sync. It casts the target to ServerTimeSync and reads the flag and the DashboardActivity payload. It returns early when the flag is false and otherwise falls back to a fixed endpoint when SERVER_URL is null. From there it assembles a complete request by hand: an HttpClient, a URL parsed through HttpUrlBuilder with IllegalArgumentException swallowed, empty Headers, and a tags map that is always empty and so always becomes Maps.EMPTY_MAP. It wraps all of this in a RealCall with an "Already Executed" guard and a platform timeout. It then takes the dispatcher lock, adds the call to the running queue, searches the ready and running queues for a call to the same host to share its callsPerHost counter, and finally calls promoteAndExecute. The WorkRequest of kind 17 is the callback at the end of that chain.

The trouble is the amount of code and the number of packages involved: calls, http, platform, collections, checks, util. All of it serves one GET whose reply is a small JSON body. The per-host bookkeeping buys nothing here, because this task is the only caller that reaches that dispatcher from this path. One option is to keep the dispatcher and only tidy it, but that still leaves every dependency in place. I would rather have the task give WorkRequest the URL and start it on its own thread.

WorkRequest then owns the whole exchange. It opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the body. It stores "unixtime", or "timeServer" when that key is absent, multiplied by 1000 into holder[0]. If anything fails it stores System.currentTimeMillis() instead. A plain Thread is enough because the sync only runs when the flag is set, not on every tick. An executor would add lifecycle questions for little gain.

The target type becomes AdRefresher, which keeps the static SERVER_URL and adds a volatile cancelled flag. WorkRequest checks that flag before posting the timer update through runOnUiThread, so a request that finishes after the dashboard is destroyed delivers nothing. Whatever constructs the old ServerTimeSync and passes it to this task probably needs to build an AdRefresher instead. The dashboard also needs to set cancelled when it is destroyed. I still need to look at where that happens and confirm that ServerTimeSync has no other users before it can go. The unused serverUrl local in this branch stays as it is; it is harmless.

Edge cases need care. A bad URL used to fail in HttpUrlBuilder and end silently. It now fails as a MalformedURLException in WorkRequest.run, which returns before touching holder or the UI, so the silent behaviour holds. The two parsers may not accept exactly the same strings, though. The old code also never reached the callback on a parse failure, whereas an HTTP or JSON failure now falls back to local time. That fallback runs on the worker thread, and holder is only read on the UI thread after it has been written.

Tests should pin down the following:
- With the flag false, no thread starts.
- A null SERVER_URL uses the fallback endpoint.
- A malformed URL leaves holder at -1 and posts nothing.
- A reply with "unixtime" in seconds is stored in milliseconds, and "timeServer" is used when "unixtime" is absent.
- A failing request stores the current local time.
- Setting cancelled before completion suppresses the UI update.